When a phone registration goes through after ShareMob accepts the SMS code, the app sends the server an empty code. The same happens for phone password resets, phone binding and third-party account binding. The server therefore never sees the code. It should receive the code the user typed and be able to check it as well.

Today the ShareMob listener in RegisterActivity calls getRegister only when model is 1. It passes the phone, an empty email, the password, an empty code and the user name. The comment explains that the code is already given to ShareMob in register(), so nothing is sent on. That means the server creates the account on the client's word alone. The fix is to pass verification_code's text in the code slot and leave the email empty. I could drop the ShareMob step and let the server do all the checking, but the flow is built around ShareMob's callback, so keeping both checks is the smaller change. One thing is worth noting: the code is read from the field when the callback fires, so it is the current text, which is presumably what ShareMob accepted.

The same empty-code pattern appears in BundThirdPartActivity, in PasswordrecoveryActivity's getRecovery call, and in BindPhoneActivity's bindEmailPhone call, so all of them need the same change. The comments also need rewriting. Server-side validation probably needs work too. A test should reset a password by phone, from fetching the code through logging in with the new password.